After a rotation or any other activity recreation, the gift sheet in a conversation ends up holding two gift shops. One is the shop the system restored, and a fresh one is stacked over it. The recharge sheet has the same fault with its package list. Each recreated sheet should hold exactly one shop or package list, and a recreated recharge sheet should keep the cancelable setting its caller chose.

Today GiftDialogFragment.onCreateView always builds a new GiftShopFragment and adds it to the container through the child fragment manager. When the activity is recreated, the fragment manager already restores the old child into that container. Adding another puts a second shop on top, and the listener is only set on the new one. RechargeDialogFragment does the same with RechargeFragment. It also keeps cancelable only in a field, so a system-recreated instance built with the no-arg constructor falls back to true. My fix is to look the child up with findFragmentById on the container first and create and add one only when none exists. I always reattach the listener, because the restored shop has lost it. For recharge, I store cancelable in the arguments and read it back in onCreate. Dropping the restored child and re-adding a fresh one would also work, but it throws away restored state.

The test I'm adding to this file opens the gift sheet from the bottom bar's iv_gift. I scope the lookup to the bar because a gift message in the chat may also contain an iv_gift. It then recreates the activity and asserts that the shop's parent fragment manager holds only that one shop. The recharge test does the same with a CoinsNotEnoughEvent.